The "Email Item" screen can crash when a product has no extra HTML info or no bulleted text, because those values may be absent. Sharing by email also offers the wrong apps, or none, since the chooser is not targeting mail clients. Emailing a product should work without crashing and should offer real email apps, including from mailto: links.

When building the body, SendEmail checks strMoreInfoHTML.length() > 12 and, for the US market, strProductBulletedText.length() > 0. It calls length() on the raw strings, so a product whose data lacks either field throws a NullPointerException. It sits inside a try that catches Exception, so probably the whole message is abandoned rather than the app dying, but either way the user gets nothing. I'm adding a null check ahead of each length test so an absent value is treated like a short or empty one. The substring(9, length-3) trimming and the split on <li> keep their existing bounds, and a 13-character string still leaves one character.

The other problem is the MIME type. "text/rfc822" isn't the type mail apps register for, while "message/rfc822" is, so the chooser should then list email clients. URLTranslator builds its mailto: send intent with the same wrong type and needs the same fix so both paths behave alike. A test should cover a null more-info field, a null bulleted field in the US market, and check that the intent type is message/rfc822.